When the old PIN is entered wrong, the server can answer with a normal 200 reply marked success=false. The verify-old-PIN screen then breaks instead of telling the user why. It should show the server's own error description in the usual dialog, as it does for refused replies.

The failure branch in VerifyOldPinFragment always hands response.errorBody() to the Retrofit converter as a ContactInfoResponse. It then shows result.getErrorDescription() in DialogUtils.showSimpleImageDialog. That fits a non-2xx reply. For a 200 with success=false, though, errorBody() is null. Converting null, or reading the description off a null result, probably throws a NullPointerException. The surrounding catch handles only IOException, so the screen crashes and no message appears.

I could split the branch on response.isSuccessful(), but the smaller fix is to convert only when an error body exists. Otherwise I fall back to resResponse.getErrorDescription(), the parsed 200 body that already carries the description. The refused-reply path keeps using the converted error body. resResponse itself could be null if a 200 comes back with an empty body, so that still needs a look. A test should stub the verify call to return 200 with success=false and a description, and check that the dialog shows that text without crashing. A second case should check that a non-2xx reply still shows the description parsed from the error body.